Two bugs in the hostility config screen. When I switch into or out of tab 1, the selection jumps to the entity next to the one I had selected. Also, if the trait list is read while it is empty, it stays empty for the rest of the session. Switching tabs should keep the same entity selected, and the trait list should fill in once the registry has entries.

In the tab-switch handler I call commit(), set this.tab, and clamp this.selected to the new list size using Math.min(this.selected, Math.max(0, size - 1)). Tab 1's list starts with an extra default row, so each entity sits one index higher there than on the other tabs. Keeping the raw index therefore selects a different entity whenever the switch crosses tab 1. I plan to compute a shift: plus one when moving into tab 1, minus one when leaving it, and zero for other switches or when staying on tab 1. I apply the shift and then clamp with Math.max(0, Math.min(selected + shift, size - 1)). Selecting the default row and leaving tab 1 gives minus one, which the outer max pulls back to zero. An empty list also clamps to zero. A test should go back and forth across tab 1 and check that the same entity stays selected.

Separately, the trait id lookup stores its result in ALL_TRAIT_IDS even when the registry read comes back empty, for example because it ran too early or the stream threw. An empty result then stays cached for good. I plan to return an empty result without caching it, so a later open reads the registry again. A non-empty result is still cached.